The search screen's slide-in animation for the "search with" row, like the other translation helpers, goes through opaque animation classes (jt, kg) whose single-letter methods are hard to read and maintain. It should use the standard Android framework animators while keeping the same behaviour.

Right now SlideInCallback.onAnimationEnd calls fragment.populateServices() and then builds a jt set. It adds a kg animator that moves fragment.searchWithLayout's translationX from -width to 0 over 150 ms, and starts the set with a(). The names hide what happens: a is used both to add an animator and to start the set, and b() sets the duration. The shared helpers in TranslationAnimations and AnimationEndListener are moving to android.animation in the same step, so leaving this class on jt/kg would mix two animation systems.

I'll map the calls one to one: AnimatorSet instead of jt, ObjectAnimator.ofFloat instead of kg.a, setDuration for b(150L), play for adding the animator, and start for the final a(). The from/to values, the 150 ms and the populateServices-first order stay the same. A check should confirm that searchWithLayout slides in from -width to 0 after the services are populated. Other jt/kg users probably need the same move.